The app never learns where the user is. Screens that need a position have no saved latitude or longitude to read, so they have nothing to work from on a first run. What is wanted: when the app starts, "lat" and "lon" always hold a usable value. Until the first real location fix arrives, that value is the default position in CommonConfig. After that it is the device's actual position.

Today MyApplication.onCreate records the screen size, calls Regist_pushmanage.initPushmanager and reads the local version. Nothing writes a position into SHPUtils, whose getParame returns null for an unset key. My plan is to seed "lat" and "lon" from CommonConfig.lat and CommonConfig.lon, but only when "lat" is still null, so a real fix saved on an earlier run is not overwritten by the default on each launch. Then I start a Baidu LocationClient and store its result as strings. I do the work once in the Application rather than in each screen, so every screen reads the same keys, and none has to wait for its own fix.

I only need one fix, so the listener stops the client on its first callback. A fix that reports 0.0 for latitude or longitude is treated as a failure and not saved, which leaves the default or last known value in place. Other steps probably still need doing, and I need to check them: the Baidu SDK dependency, the manifest service and key, and the location permissions. Tests should pin two things. A fresh install gets CommonConfig's values. An existing saved "lat" survives a restart.